HolderGroup still casts to Binder<E> when it gets a binder from the factory and when it reads a stored binder out of a ViewItem. These unchecked casts hide type errors and clutter the code. The factory and item fields should be typed so that these calls return Binder<E> directly, with type checking done at compile time.

Right now addBinder(BinderKey<E>) casts the result of mFactory.create(key) to Binder<E>. The two getBinder overloads, one by index and one by key, cast item.mBinder the same way. Those casts are only needed because the factory's create and ViewItem's mBinder are probably declared with a raw or wildcard binder type. If I make the factory's create generic over E, so a BinderKey<E> gives back a Binder<E>, and declare mBinder as Binder<E>, the casts go away and the compiler checks the types. I could just keep the casts behind @SuppressWarnings, but that leaves the actual type gap in place.

The factory interface and ViewItem are defined elsewhere and need a look to confirm they carry E. Every other implementer or caller of create probably has to change too. The null-item paths in getBinder stay as they are. The @SuppressWarnings("unchecked") on the getters may no longer be needed, but I'd check for other unchecked operations first. This is a compile-time change, so a test only needs to confirm that add-then-get by key and by index still returns the same binder instance, and returns null for a missing item.